Sync data is passed around as raw, untyped lists. The callback that receives sync data, and the manager that holds the loaded list, both expose plain ArrayList. Every comparison therefore needs explicit casts to SyncData, and the compiler cannot catch a wrong element type. The sync-data callback and accessor should be typed as lists of SyncData, and the existing comparison behaviour should stay as it is.

Today onSyncDataReceived takes a raw ArrayList, and SyncDataManager.getSyncDataList returns a raw ArrayList. When the incoming list has the same size as the loaded one, the loop checks each element pair. It casts both sides to SyncData, then compares getSync with == and getData with equals to set the equality flag. The casts are noise, and the raw types produce unchecked warnings. A list with the wrong element type would also compile silently. Parameterising both as ArrayList<SyncData> makes the casts unnecessary and lets the compiler check element types. I prefer that over keeping the casts and suppressing warnings.

The override signature must match the interface method, so that declaration probably needs the same generic parameter. Every implementer and caller that builds the list should then be checked for raw usage. The empty-list guard, the size check and the comparison logic stay unchanged. A test should show that identical lists still count as equal and a differing sync value does not.